When the cart is changed on a product page and the user returns to the menu, the menu still shows the old cart. The menu should pick up the change and refresh its cart, so that what the user sees matches what they just added or removed.

MenuFragment's companion already holds COMPANION_HELPER, a static SingleLiveEvent<String> that outlives every fragment instance and is shared across them. Nothing there lets a product page tell the menu that the cart changed, so the menu keeps showing whatever it last loaded. I'm adding a second static signal next to it, a MutableLiveData<Boolean> called refreshCart. Unlike a one-shot SingleLiveEvent, it keeps its last value. That matters because the menu may be stopped or off screen when the product page writes to it, and it should still see the flag once it is observed again.

The catch is that a sticky value is redelivered to every new observer. Whoever handles it should probably reset it to false, or the menu will reload the cart on each recreation. Since nothing in this file sets or observes the flag yet, the product page and the menu's observer still need wiring elsewhere. A test should check that one cart change on a product page leads to exactly one refresh on return to the menu.